The views in DialogExit, DialogExitUi, DialogAbout, Help and their Robolectric tests are still looked up with explicit casts on every findViewById result, such as (Button) or (TextView). These casts are now redundant, add noise, and get flagged as warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In DialogExit.onCreate, com, cancel and nazar come from findViewById with an explicit (Button) cast. The star row is cast to LinearLayout and txt_dialoge to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them and let inference take over. The declared types of the fields and locals stay as they are, so the runtime checked cast still happens at the same point and a wrong view type still fails at the same place. I leave the wobble scheduling loop and the listener wiring alone.

The same pattern appears in DialogExitUi, DialogAbout, Help and in DialogExitTest and DialogExitUiTest, so I clean them together for consistency. This relies on the compile SDK being recent enough to have the generic findViewById signature, which I should confirm. The existing tests should keep passing unchanged. They already check the reshaped question text, the typeface, the drawn title and icon, and the about dialog summary.